The search suggestions test sets the whole term "drog" in one go. That skips the way a user actually types, one letter at a time, where short prefixes clear the suggestions before a longer one asks for them. The test should type the term progressively and still see the two Drogaria suggestions, so that it covers the real interaction.

Right now SearchTest opens search and calls setText("drog") on editTerm once. It then idles the main looper for two seconds and settles until suggestOptions holds "Drogaria Pinheiros" and "Drogaria Copacabana". A single setText never takes the path where "d" and "dr" clear the list and "dro" then asks for suggestions. So a bug in clearing, or in a stale response arriving out of order, could slip past. I mean to feed the term through take(1..length), setting "d", "dr", "dro" and "drog" in turn. After each one I idle the looper for 200 ms, so any debounce or pending request runs the way it would between keystrokes.

I am keeping the two-second idle and the settle on the final list unchanged. The 200 ms gap is a guess at keystroke pacing. If the suggestions code debounces for longer than that, the intermediate calls probably just get coalesced, which is still fine for this test. The test has to show that, after typing letter by letter, only the two expected terms remain, in that order.